Every time an address is set on a profile's login info, all previously stored addresses are wiped, so only the last one survives. Setting the preferred address also clears everything. Addresses already stored should be kept when a new one is added or a preference is set.

Right now `initAddresses` creates the `Addresses` holder if it is null, which is fine. But it then unconditionally assigns a fresh `ArrayList` to `addressList`. Every setter that calls it, and `setPreferredAddress` too, throws away whatever addresses were stored before. The existing comments even describe this: after any such setter, only the address it adds remains. That is the bug. The helper should only make sure the structure exists, not reset it.

I'll keep the helper and make its list assignment conditional: create an empty list only when `addressList` is null. That way a brand-new profile still gets a usable list, and an existing one is left alone. I don't want callers to check for null themselves, because the same initialisation is used from several setters. `setPreferredAddress` still calls `initAddresses`, so it still creates the holder when missing, unlike `setPreferredAddressName`. Its comment needs updating to say that and nothing about clearing. A test should set two different addresses in sequence and check that both are present. It should then call `setPreferredAddress` and check that the list is unchanged and the preferred name is set. It should also cover a fresh instance where `addresses` starts null.